The game logic passes around bare numbers whose meaning lives only in comments: player-state codes 0–5, star colour codes 1–5, prop type codes 0–2, combo tip indices 0–2, a 204 px bottom-bar height and a 0.4 s drop time. The same values are repeated across the controller, the tip layer, the bottom bar, the paint dialog and the star classes. That makes the code hard to read and easy to break when one copy drifts from the others. I want these values to have one shared, readable name each, with gameplay, layout and saved data behaving exactly as they do now.

GameControl keeps the player state in game_status as a plain int. It starts at 2 and is set to 3 in the ready stage and to 0 in onGameStart. The timer sets it to 1 or 2 while a list of stars drains, and the bomb and paint selection paths set it to 4 or 5. Every check in the tap handler, in onPropBomb/onPropPaint/onPropFlush and in the save path compares against those literals. A comment block explains what each number means. Colours, prop types and combo indices follow the same pattern, and in dropDownAction the literal 204 appears again, as it does in TipLayer, PaintPropDialog and BottomGroup.

Nothing is functionally broken. The problem is that the meaning is spread across comments and duplicated literals. When mTipLayer.setPropTip(1, false) sits next to doUseProp(1), a reader has to work out that both mean "paint". A change to the bottom bar height would need every 204 found by hand. I'll give each value a named constant, presumably in IConstant, since StarGroup, StarSpriteGroup and ComboTip already implement it. The state names are STATUS_WAIT, STATUS_PLAY, STATUS_DIE, STATUS_READY, STATUS_PROP_BOMB and STATUS_PROP_PAINT. The colours are COLOR_BLUE through COLOR_RED, and the props are PROP_BOMB, PROP_PAINT and PROP_FLUSH. The combo indices become COMBO_TYPE_1 to COMBO_TYPE_3, and the two layout values become BOTTOM_HEIGHT and DROP_DURATION. FONT_60 replaces the "Font_60" string in the paint dialog.

An enum for the state or the colours is the obvious alternative, and I'm rejecting it on purpose. Colour codes go into the saved board string through DataUtil.saveGameData and are read back later. Prop type codes reach PropGroup, doUseProp and updateNum as ints, and the colour codes drive switch statements in usePaintSucc and StarGroup. Plain int constants keep every one of those contracts and the persisted format exactly as they are. They also stay valid as case labels, because interface fields are compile-time constants. An enum would need conversion at each boundary and would risk old saves.

The values must not move. STATUS_DIE has to stay 2, or the "if (game_status != 2) game_status = 0" guards in the delayed runnables change behaviour. The colour codes must stay 1–5 in the order blue, green, orange, purple, red. They have to agree across StarSpriteGroup, StarGroup, the dialog's onClick and usePaintSucc, and the ready-stage save calls RandomUtil.getRandom with the same bounds as before. The default branches also stay as they are: an unknown colour still becomes red in usePaintSucc and StarSpriteGroup, and still falls back to blue in StarGroup. PROP_* doubles as the prop slot type, the tip type and the doUseProp argument, so it must stay 0/1/2, matching BottomGroup's array order. BOTTOM_HEIGHT is passed where BottomGroup used 204f and is also used in int arithmetic elsewhere, so its type has to fit both uses.

The other users change along with GameControl. These are TipLayer's setPropTip and tip positioning, BottomGroup's constructor and prop slots, PaintPropDialog's colour buttons and tip offset, ComboTip's index checks, and the colour mapping in StarGroup and StarSpriteGroup. I'll also refresh the class comment and the dropDownAction comment so they name the constants. ComboTip's setCurrentTileIndex calls can keep literal tile indices, since those index a sprite sheet and are not combo codes.

A test should pin down the constant values: states 0–5, colours 1–5, props 0–2, combos 0–2, BOTTOM_HEIGHT 204 and DROP_DURATION 0.4. It should also cover the key behaviours. A ready-stage save produces only codes in the blue-to-red range. Selecting a bomb and then paint swaps the state correctly. The drop animation still ends at getBottomY() minus 204 minus the group's height.